The sticky header decoration draws section headers, but the list items never make space for them, so each header is painted on top of its section's first item. The first item of every section should be pushed down, or right in horizontal lists, by the header's size so both stay visible.

Right now `getItemOffsets` in `StickyHeaderItemDecoration` calls super, computes the child's adapter position, and then does nothing with it. The headers are drawn in the space just before a section's first item, but that space is never reserved, so the header overlaps the item. The fix belongs here, in the offset callback. I check whether the position starts a section, using `headerPlacer.isHeaderPosition` with the header offset from `orientationProvider`. If it does, I ask `headerViewFactory` for that header view and set `outRect.top` to its height in a vertical list, or `outRect.left` to its width otherwise. I reuse the same placer and factory the drawing path probably uses, rather than keeping separate bookkeeping, so offsets and drawing agree on which positions have headers.

I have to guard against `RecyclerView.NO_POSITION`, which shows up for views being removed or animated. Header height and width are only meaningful if the factory returns a view that is already measured. I still need to check that it does, because an unmeasured view reports zero and the item would get no space. Reverse layouts are not handled here and probably need a separate look, since `top` and `left` may be the wrong side in that case. A test should check that only section-start positions get a non-zero top inset in vertical lists, and a left inset in horizontal ones, equal to the header's size, and that other items get none.